When the ship dies and the revive offer slides in, tapping the health button does not give a proper revive: the release of that tap reaches the game and kills the ship again, so the run ends even though a health charge was held. Tapping the health button should revive the ship, use up exactly one health charge, and leave the run going. The next touch should lift the ship as usual. This should hold in every world.

At death, each game scene shows powerUpPressHealth when its count is above 0 and always shows powerUpPressVideo. Both slide from y -100 to 225 in 0.5 s, the health button at x 350 and the video button at x 450. Both are registered with hud.registerTouchArea. After the speed boost ends, powerUpPressSpeed is also re-registered on the HUD. The tap on the health button probably gets handled by the HUD, but the scene's own touch handling still sees the release and treats it as play input, which kills the revived ship again. I'll register health, video and the re-enabled speed button with the scene's registerTouchArea instead. Fuel stays on the HUD, and I'll fix the comment that claims speed registers like fuel. Routing each event through one place seems smaller than adding guards to the scene touch listener. The same change is needed in GameScene2, GameScene3, GameScene4 and the other scene.

A World1 test should fly briefly and wait until game.dead. It then plays 2 s so the button is in place and taps (350, 225). After that the ship must not be dead, data.getPowerUps(5) must be down by exactly one, a held touch must raise the ship more than 50 over 1 s, and the scene must be unchanged.